Float values on screen print with double noise: a value like 0.1f comes out as a long double expansion instead of "0.1". Composed node properties also need to reach the node only when the node is new or the value has changed, not on every recomposition.

Today the only number formatter here is formatDouble. Once a float is widened to double, its Double.toString form carries the float's binary error, so 0.1f does not print as "0.1". I want a float entry point that uses Float.toString only when no decimal count is requested (decimals below zero) and the value is non-whole. Whole values, and any call with a requested decimal count, go on to formatDouble, so that output should stay the same. I need to check the argument order, because formatDouble takes (value, decimals). A test should check that 0.1f gives "0.1", that a whole float matches formatDouble's output, and that a non-negative decimals value goes through formatDouble.

The node update is the Updater.set pattern. On insert, or when the value differs from the one stored in the group slot, I store the new value and call composer.apply with the setter. Otherwise I do nothing. I compare with ObjectUtils.areEqual rather than with ==, probably so that boxed values and nulls compare correctly. I should test that the setter runs on insert, is skipped when the same value comes again, and runs again when the value changes.